When a user signs up as a guest through a social login from the "prompt for email" dialog and the dialog is destroyed before the request finishes, the sign-up result still arrives and is handled against a dead fragment. Also, after one failed attempt, retrying can be treated as a failure because the previous error state lingers. Retries should start clean, and abandoned requests should not call back into a destroyed dialog.

Right now signUpWithSocialAsGuest shows the loading dialog and subscribes to BackgroundTask.signUpWithSocial on the io scheduler, observing on the main thread. It discards the returned subscription. So nothing stops the observer from running after onDestroy, where ButterKnife has already unbound the views and instance is nulled. Touching the progress dialog, snackbar or activity at that point can probably crash or leak the fragment. Separately, the error field is set by onError and read in onCompleted. Because onNext reports failures by calling onError without ending the stream, that flag survives across calls. After one failed attempt, a successful retry would still see error as true.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, guarded for null, since the user may never have started a guest sign-up. I'll also reset error to false at the start of each guest sign-up attempt. I'm not adding lifecycle checks inside each callback, because unsubscribing is simpler and covers every callback at once. The other observer that also sets error probably needs the same reset, which I still need to check. A test should pin down two things: destroying the fragment mid-request leads to no callbacks, and a failure followed by a successful retry completes as a success.